The view holder in CallListAdapter still casts every findViewById result to ImageView, TextView, LinearLayout or TemplateView. These casts are redundant and clutter the code. The lookups should read cleanly and behave exactly as before, matching the cleanup going on across the other activities.

In CallViewHolder's constructor, each field comes from itemView.findViewById with an explicit cast. The fields are profileImage, nameText, interestText, videoCallLayout, nativeAdLayout and adTemplate. Since findViewById is generic, probably from API 26 or the matching support library, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. The same cleanup is being done in RingActivity, MainActivity, CameraActivity and ListActivity, so this holder should follow suit for consistency.

The simplest fix is to drop the casts and let inference do the work. The field declarations stay as they are. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. Null results for a missing id are also unchanged. The build's compileSdk probably already allows the generic form, since the other files rely on it too, but it is worth a quick check. No new test is needed. An existing adapter or instrumentation test that inflates a row and binds it is enough to confirm all six views still resolve.